The JSON parsing routine in RealtyInfo reuses one local variable for every array it reads: photo arrays, resident commissioners, realties, house-type names, share-tracking info and articles. That variable is named after the first photo array, so most of the method reads as though it were still handling realty photos. A comment has to warn readers that the commissioner block uses the variable for something else. I want the variable to have a neutral name that fits every array it holds, so the method reads correctly. Behavior must stay exactly the same.

The method starts by calling optJSONArray for "realty_photo" and stores the result in a local called realty_photoArray. It then assigns that same local again for "shijing_photo", "xiaoguo_photo", "yangban_photo", "residentCommissioners", "hu_xing_photo", "weizhi_newPhoto", "shapan_newPhoto", "qita_newPhoto", "realties", "huXingName", "productShareTrackInfo" and "articleInfos". Every block has the same shape: a null check, then a loop by index, and each element goes into the matching list on realtyInfo. The name is only right for the first block. After that it misleads. The block for residentCommissioners even has a comment saying the variable "keeps its photo-array name" but holds commissioners, which shows the name is causing confusion.

The fix is a rename and nothing more. The companion locals are already called subItemObject and subItem, so subItemArray fits that naming and describes the role of the variable rather than one key. I could also give each block its own local named after its key, such as commissionersArray or realtiesArray. That would make the method longer for no real gain. I keep the single reused variable and its declaration in the same place. Only the name changes.

The residentCommissioners comment needs an edit, because its first sentence explains the old misleading name and would be nonsense after the rename. I keep the part that still helps, that the element type there is ResidentCommissioners and not Photo, and drop the rest. The other comments still hold and stay as they are. These are the comment that lists are never null, the one about getJSONObject throwing on elements that are not objects and aborting the whole parse, and the one about the String cast in the huXingName loop throwing ClassCastException on numbers, objects or JSONObject.NULL.

I need to make sure the rename misses nothing. Every read and write of the old name in this method has to change: each optJSONArray assignment, each null check, each length() bound, each getJSONObject(i) call and the get(i) call in the huXingName loop. The name is local, so nothing outside the method depends on it. I should still search the file to confirm no other method declares a local with the new name where a shadowing mix-up could happen, though the scopes are separate anyway. The keys, loop bounds (i < length()), target lists and fromJson calls must stay exactly as they are.

Edge cases don't change, because the logic doesn't change. A missing key or a value that is not an array still leaves the list empty. An element that is not an object still throws out of the parse. Strings that are not really strings in huXingName still fail the cast. Since subItemObject and subItem are reassigned before each use, reusing one array variable still lets no value carry over between blocks.

No new tests are strictly needed for a rename, but a quick parse test would lock in that nothing slipped. It should build a JSON object with one element in each of the thirteen arrays and check that each list on the result has the expected size and content. It should also include a case with all keys missing to confirm every list comes back empty and not null. The project compiling is the main check that every occurrence was renamed.